The menu test helper only hands back the finished screen activity. A test that needs to drive that screen's lifecycle afterwards, such as leaving through Home and coming back, has to copy the helper's menu-tap and intent steps by hand. Tests should reach a screen's lifecycle controller as easily as the screen.

Right now `MenuTest.open` sets up the menu activity and uses `assertOpens` to check that the button starts the expected screen. It then builds that screen from the returned intent, calls `setup()` and returns only `get()`. Because the `ActivityController` is thrown away, `HardLevelActivityTest.speaksAgainAfterLeavingThroughHomeAndComingBack` repeats the whole sequence inline. It calls `assertOpens` and `Robolectric.buildActivity` itself so it can keep the controller and run userLeaving, pause, stop, restart, start and resume.

I'll add a sibling helper, `start`, that does the same work but returns the set-up controller. `open` becomes a thin wrapper that calls `get()` on it, so existing callers keep their signature and behaviour. I keep `open` rather than switching every caller to `.get()`, because most tests only want the activity. The hard-level test then calls `MenuTest.start` and drops its now-unused `Intent` and `Robolectric` imports. That test still checks that speech resumes after the Home round trip, and the menu-opens assertion is still exercised through the helper.